In RouterTask, the field and constructor parameter for the MIDI port are called `channel`, though they hold a MidiPortId (PRIMARY or SECONDARY). The router dialog also shows "Channel 1..16" choices, so readers can confuse the two. They should be renamed for what they are. Behaviour must not change. This is a readability cleanup.

RouterTask takes a MidiPortId in its constructor and stores it in a field named `channel`. It checks that value twice. First, to pick the transmit device: `AppSettings.primaryMidiIn` for PRIMARY, otherwise `secondaryMidiIn`. Second, to set `router.routing` to either the primary or the secondary port from MidiDeviceBase. These names are MIDI ports, not channels. The router's `showRouter` uses the same misleading parameter name, and it sits beside a list of "Channel N" strings. I'm renaming the field and parameter to `port` in both places and leaving every comparison as it is. Both checks stay `== MidiPortId.PRIMARY`, so any non-primary id still falls through to the secondary branch.

I'll keep the type as it is. I'll only rename, not change the logic. The call site in `showRouter` has to pass `port` after its own rename. Nothing else should refer to the private field, though I'll let the compiler confirm that. A test would only need to show that PRIMARY and SECONDARY still select the same devices and routing ports as before.